The billing payment serializer does not line up with the kotlinx.serialization API. It builds nullable child serializers, takes its output writer and asks whether to write defaults through names that kotlinx does not provide. So it neither compiles against the library nor acts as a proper KSerializer. The default check also cannot say which element it concerns. I want this serializer to be a real kotlinx serializer that Json and other formats can use directly. Optional fields should be omitted or written according to the format's per-element default policy. This should match the other billing serializers being brought into line.

Right now `BillingPaymentSerializer` describes ten elements. Its `childSerializers` wraps the Long serializer twice, `FadeSerializer` and `BillingTotalsSerializer` through `NullableSerializer.nullable`, for paidAt, failedAt, paymentMethod and totals. `serialize` takes a `ValueWriter` rather than the library's `Encoder`, and it uses `LongSerializer` without importing it. For each optional element it calls `shouldEncodeElementDefault(serialDescriptor)` with no index. That covers paidAt, failedAt, paymentMethod and totals, whose default is null, and chargeType and status, whose default is UNKNOWN. Taken together, the class claims to implement `GeneratedSerializer`, but its `serialize` cannot override `KSerializer.serialize(Encoder, T)`.

The cause is plain API drift. In kotlinx.serialization, nullable wrappers come from the `nullable` extension property in `kotlinx.serialization.builtins`, which Java reaches as `BuiltinSerializersKt.getNullable`. The encoding entry point is `kotlinx.serialization.encoding.Encoder`. And `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. That last point carries the most weight. A format like Json can make the decision per element, for example by honoring a per-property `EncodeDefault` annotation. A single-argument check throws that information away and cannot even be resolved.

I could keep a small local adapter named `NullableSerializer` or `ValueWriter` that forwards to the library. That would add indirection and leave this file unlike the sibling serializers. `BillingDiscountsSerializer` and `BillingDiscountRedemptionSerializer` are moving to the same kotlinx names (`getNullable`, `Encoder`, `PluginGeneratedSerialDescriptor`) and to the indexed default check. So I will call the library directly and add imports for `BuiltinSerializersKt`, `Encoder` and `kotlinx.serialization.internal.LongSerializer`. The body of `serialize` keeps its shape: each optional element is still written when the format asks for defaults or the value differs from its default, and the required elements are still written unconditionally.

The index I pass to each `shouldEncodeElementDefault` call must be the same one used by the encode call inside it. That means 2 for paidAt, 3 for failedAt, 5 for paymentMethod, 7 for chargeType, 8 for status and 9 for totals. An off-by-one here would fail silently: the format would judge the wrong element's default policy and the output would quietly gain or lose a field. The enum elements need extra care, since their default is UNKNOWN rather than null. With encodeDefaults off, UNKNOWN should be dropped and any other value written; with it on, both should appear. The nullable elements should still go through `encodeNullableSerializableElement`, so an explicit null is written correctly when defaults are requested.

Outside this file, other serializers in the same package still need a look for any leftover `NullableSerializer`, `SerializerUtils.nullable`, `ValueWriter`, `SerialClassDescriptorBuilder` or single-argument default checks. This serializer's descriptor setup and its `beginCollection`/`endStructure` calls should also be checked against what `Encoder` and `CompositeEncoder` actually expose. `FadeSerializer` and `BillingTotalsSerializer` must themselves be real `KSerializer`s for `getNullable` to accept them.

A test should encode a `BillingPayment` with kotlinx Json twice, once with encodeDefaults false and once with it true. With it off and paidAt, failedAt, paymentMethod and totals null and both enums UNKNOWN, none of those keys should appear. With it on, all of them should appear, as null or "UNKNOWN". A second case sets non-default values and checks they are written either way. A round trip through `deserialize` should reproduce the object. I would also pin the per-index behavior with a format that answers `shouldEncodeElementDefault` true for one index only, and check that exactly that element is emitted.